The startup test asserts that registering the elevator move payload a second time on the client-to-server registry throws an exception. That checks the networking library's duplicate handling rather than our own registration. The test should only verify our mod's registration counts.

Right now StartTest checks the sizes of PayloadTypeRegistry.playC2S() and playS2C() and the number of ServerPlayNetworking receiver ids. It also calls register with MoveElevatorPayload.ID and CODEC again and expects an IllegalArgumentException. That assertion tests Fabric's registry rejecting duplicates, not anything our code does. It also tries to register into a global registry from inside a test, and if the library ever changes how it reports duplicates, the test would break for reasons unrelated to us.

I'm dropping that one assertion and keeping the count checks: 13 C2S ids, 12 S2C ids, 13 receivers. Those counts still catch a missing or duplicated registration on our side. After that, the assertThrows import and the MoveElevatorPayload import are unused, so both go. Nothing else in the test relies on them, and no production code needs to change.